The preferred-text SIM preference class is hard to read and review. The receiver registration passes a bare integer for its export flag, and a comment is the only explanation of what that integer means. Several locals and parameters have meaningless names such as `b2`, `n` and `s`. This makes it easy to misread what the enable check returns or what a callback argument carries. I want the code to say what it means through the platform's named constant and descriptive names. Runtime behaviour must not change at all, since this preference gates a user-visible SIM setting.

Right now the SIM state receiver is registered through `registerReceiver` with the literal `2` as the flags argument. The comment above it says this means the receiver is exported. Elsewhere, `isEnablePreference` builds a boolean called `b2` through a chain of `Optional.map` steps: user restriction, carrier support, slot-0 availability, Knox forcing, single-SIM, and others. It then logs and returns `!b2`. `isForcedForKnox` uses a local also named `b2`. `getSimName` takes `n`, and `onValueChanged` takes `s`. None of these names say what the value is.

The fix is to make meaning explicit without touching logic. For the flag, `Context.RECEIVER_EXPORTED` is the named constant that the comment was describing. Using it lets the comment go away, because the code now says the same thing. The constant should have the value 2. Still, I want to confirm that `Context` is imported in this file, or add the import if it is not. I also want to check that the compile SDK exposes `RECEIVER_EXPORTED`, because otherwise this will not build.

For the rename, what `b2` holds in `isEnablePreference` is the answer to "is this preference disabled?". Every check in the chain yields true when something blocks the preference, and the method returns the negation. So `isDisabled` fits, and it makes `!isDisabled` read naturally in both the log call and the return. In `isForcedForKnox` the local is true when the incoming flag is already true or when the Knox-forced setting is set. That also reads as disabled, so I use the same name for consistency. The `getSimName` argument goes straight to `BelraLiaUiUtils.getSimName` as a slot index, so I call it `slotId`. The `onValueChanged` string is turned into a `BelraLiaDataKey`, so I call it `key`.

I considered rewriting `isForcedForKnox`'s if/else as a single boolean expression, and flattening the Optional chain. I am not doing either here. The goal is a pure rename-and-constant cleanup that reviewers can verify at a glance. Restructuring logic would mix concerns and raise the risk of changing how short-circuiting or the ordering of the maps behaves. The log message text and tag stay exactly as they are, so anyone reading logs sees no difference.

Edge cases are limited to the constant. If `RECEIVER_EXPORTED` is not 2, the export behaviour would silently change, so I check that value before relying on it. Parameter renames are local and cannot affect callers. `onValueChanged` is an override, and Java does not bind overrides by parameter name. A test should confirm that `isEnablePreference` still returns the same result for each combination of restriction, carrier, Knox and single-SIM inputs. It should also confirm that the receiver is registered with the exported flag and still reacts to the three intent actions.